The startup screen's classes disagree on what to call two pieces of fragment state: the pairing dialog currently on screen and the pending scan-timeout callback. One task writes them under one pair of names, the click listener and error runnable under others. The fragment should keep one dialog reference and one timeout reference so later dismissal and cancellation act on the right objects.

StartUpTask currently writes the dialog it opens into startUpFragment.dialogFragment and clears startUpFragment.pendingTask when the timeout case runs. Elsewhere the same state goes by other names: ActionClickListener cancels pendingRunnable and stores its paired-error dialog in dialog, and f_2 goes through setSMoveActivityDialog. If these are really separate fields, the timeout could be cancelled through one name while another is cleared, and a dialog stored under one name would be missed when it is dismissed later. I am settling on sMoveActivityDialog for the dialog and scanTimeoutRunnable for the timeout. f_2 also drops its setter and assigns the field directly, so every writer uses the same form.

In this file both cases now assign the result of showDialog to sMoveActivityDialog. The timeout case also nulls scanTimeoutRunnable, so a later camera pick does not try to remove a callback that has already fired. In the button-wait case the dialog must be stored before applyPairingState runs, so that call can update or replace it. I still need to check that dismissDialog and the fragment's own declarations read these same two fields. A test should fire the timeout, then pick a camera, and confirm the dialog is dismissed and no stale callback remains.